The tick-update procedure for the blue mob increments its two capped counters (the attack one below 21 and the talk one below 17) by wrapping the new value in a redundant `(int)` cast. The expression is already an integer, so the cast is only noise. The clean-up should read more plainly without changing how either counter grows or where it stops, in line with related tidying of redundant casts elsewhere in the mod.

Today `BluemobOnEntityTickUpdateProcedure` checks `DATA_Attak` against 21 and `DATA_Talk` against 17. When a value is under its limit, it writes back the current value plus one, wrapped in `(int)`. Both the pattern-match branch and the fallback `0` produce an int, so adding 1 is already int, and the cast changes nothing at runtime. I'm dropping only the cast and its extra parentheses. I'm leaving alone the repeated instanceof checks and the `_datEntI`/`_datEntSetI` bindings, even though they could be folded into one check. Restructuring them would widen a cosmetic change into a logic change. The item file gets the same treatment, losing its `(ItemLike)` casts and that import.

One thing still needs a look: the accessors' declared type has to be `EntityDataAccessor<Integer>` for `set` to accept the un-cast sum. If it's something else, the cast was doing real work, so I'll confirm in `BluemobEntity`. Behaviour stays identical. A test should check that each counter rises by one per tick, stops at 21 and 17, and that non-Bluemob entities are untouched.